The public method voluemSound2_new in FameSoundEffect is misspelled, which makes it awkward to find and call correctly. It should be named volumeSound2_new. The explicit float casts in initVolume are also redundant noise and should go, with no change in behavior.

In initVolume, the integer results of getStreamVolume and getStreamMaxVolume are cast to float explicitly, even though they are being assigned to float locals. Java widens int to float on assignment, so the casts add nothing. The values are exactly the same without them, and the later ratio is still computed in float, so something like 6 of 15 still gives 0.4 rather than integer division. I drop the casts as pure cleanup.

The typo in voluemSound2_new is the part that matters, because the method is public static and callers elsewhere in the project probably use the misspelled name. I rename it in place instead of adding a correctly spelled wrapper beside the old one. Any call sites still need a look and must be updated in the same change, or the build breaks. A test should check that volumeSound2_new still scales the player's volume as before, for example percent 0.5 with a stream fraction of 0.4.